The custom paintComponent in DocumentPoolImpl builds an AffineTransformOp that nothing ever uses, and it does so on every repaint. Remove this dead code and its now-unused import. Painting should look exactly the same as it does now, with less clutter and less work per repaint.

In paintComponent, each repaint builds an AffineTransform and then wraps it in an AffineTransformOp with TYPE_NEAREST_NEIGHBOR, stored in the local rop. From the rest of the method as I read it, rop is never passed to drawImage or used in any other way. The drawing is probably done through the Graphics2D copy made with g.create(), with the transform applied there. So the op is a leftover: it allocates an object on every repaint and makes readers wonder whether nearest-neighbour filtering is in effect when it is not.

I am dropping the local and the java.awt.image.AffineTransformOp import, and keeping the AffineTransform itself because the remaining code still uses it. Wiring rop into drawImage would be the other choice, but that would change how the image is rendered, and this task should leave output alone. Before deleting, I still need to check that nothing further down in the method refers to rop. No new test is needed beyond the existing build and rendering checks still passing.